The OCR result screen's result handler is out of step with the app's current types. It is still built around the old base activity, and it reads the word text and language code through names those models no longer use. It also clears the loading state on failure by a method that no longer fits. The handler should compile against the current activity and model types, and keep its translate and error behaviour.

Today ActivityResultHandler takes a BaseActivity in its constructor. On a language result it reads word.text and language.code and hands them to a translation task together with a TranslationResultCallback and a main-looper Handler. On failure it shows a Toast and calls hideLoading(). The listeners around it (ActionClickListener2, GrammarSearchClickListener, QuizNextClickListener) are moving their owner type to AdBaseActivity. ActionClickListener2 is also switching LanguageModel access to countryCode, and SpeakWordClickListener already reads word.word. This handler has to follow the same naming or it won't fit with them.

So I will change the constructor parameter and the cast local in onFailure to AdBaseActivity. I will read word.word and language.countryCode, and replace hideLoading() with dismissAlertDialog(), which I expect is how the loading indicator is shown there. That last point needs checking. I should also look at where OcrResultActivity creates this handler, to confirm it is an AdBaseActivity. A test should pin down that the selected language's countryCode and the word's word reach the translate call. It should also check that a failure shows the message and dismisses the dialog, so the OCR screen does not stay busy.